The checklist splash screen loads its self-check and final "ready" slide texts by raw numeric resource IDs. These break or show the wrong string whenever resources are added or reordered. The slides should reliably show their intended titles and descriptions, referenced by name.

ChecklistSplashFragment builds its slides with SplashSlideFragment.newInstance and passes getString with hard-coded integers. The self-check slide, added only when AppSettings.isGestureEnabled() is true, uses two of them. The last slide, with the rocket outline drawable, uses two more. The drawables already go through R.drawable, so only the strings are fragile. Those literals are fixed at build time and stop matching once the resource table changes. The screen could then show unrelated text or fail with a not-found resource error. Other classes in the app have the same pattern and probably get the same cleanup.

The fix is to use the named R.string constants, appintro_self_check_title/description and appintro_rocket_ready_title/description. Adding a lookup by name through getIdentifier would be slower and would hide typos until runtime. R is probably already imported here because R.drawable is used, but that needs a look, and the four string names must exist in the resources. A test should check that the self-check slide appears only when gestures are enabled and that the last slide shows the rocket-ready texts.